Across the launcher's UI code, layout parameters are built with bare integers: -1 stands for "fill the parent" and -2 for "size to content." This shows up in the weather panel, the main activity, the dim overlay service, the recovery panel and the remote-learning screen. Readers have to remember what the raw numbers mean, and a typo like -3 or a mixed-up argument is hard to catch in review. I want every such literal written with the framework's named sizing constants. Measured and rendered layouts must stay exactly as they are. This is a readability and maintainability cleanup only.

The weather panel builds its whole layout in code. It does this in rule(), in the header row with the city eyebrow, in the summary block next to the weather icon, in the forecast curve, in the hourly and daily cells, and in the helper that adds a metric cell to a row. Everywhere it passes -1 and -2 straight into the LayoutParams constructor. For example, the divider is created with a width of -1 and a height of dp(1). The weighted cells use zero width, -2 height and weight 1. These work only because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the dp() values in the same calls make the negative numbers look like odd pixel sizes.

The fix is to replace each literal with its named constant and nothing more. Because WeatherPanel extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through that inherited name and need no new import. That keeps the lines short and matches how the class already refers to LayoutParams. I could add a small helper, something like a weightedCell() factory for the repeated (0, WRAP_CONTENT, 1) shape. I'm holding off, because that changes structure, while this pass should be a mechanical rename that reviewers can check at a glance. Explicit dp values stay untouched, such as dp(79) by dp(65) for the icon and dp(36) for the curve height. So do the zero widths used with weights, since 0 there is a real measure and not a sentinel.

The other call sites follow the same rule, with small differences in how the constants are reached. MainActivity already writes ViewGroup.LayoutParams.WRAP_CONTENT in places, so its remaining -1/-2 calls should use the fully qualified ViewGroup names for consistency. That includes the header buttons, the subtitle, the weather and side columns in the middle row, and the news art. DimService has a FrameLayout.LayoutParams and a WindowManager.LayoutParams built with (-1,-1). The overlay window's width and height should use the ViewGroup constants, which WindowManager.LayoutParams inherits. RecoveryPanel is also a LinearLayout subclass, so it can use the inherited short form like WeatherPanel. RemoteLearningActivity doesn't import ViewGroup yet and needs that import for its status view. The zero height with weight 1 there stays.

Edge cases are minimal because the constants are compile-time values identical to the literals. The bytecode should be the same and behaviour can't shift. What I need to watch for is a swapped argument while editing by hand. The LayoutParams constructor takes width first and height second, so (0, -2, 1) must become zero width and WRAP_CONTENT height, not the reverse. Other files I'm not touching here may still hold raw literals. I'll search the project for "LayoutParams(-" and similar patterns to finish the sweep.

There's little to unit-test in a pure rename. A useful check is to render the main screen and the weather panel before and after and compare layout bounds. The divider should span the full width at its fixed height, the weighted hourly and daily cells should split their rows evenly, and the dim overlay should still cover the whole screen. Building the project confirms that every constant resolves through the intended LayoutParams class.